In the order service list, an order with no receiver info can show the address and phone of a different order. This happens because recycled rows keep their old text. The copy and phone actions then use the wrong order's details. Such rows should show an empty address and phone instead.

The adapter binds each OrderServiceBean into a row that probably gets reused. When getReciver_info() returns non-null, it sets tvBuyerAddressView and tvBuyerPhoneView from that info. When it is null, nothing touches those two views, so they keep whatever text the last bound order left. The existing comment admits that the copy and phone actions read that leftover text. That means a user could copy or dial another customer's address or number.

The fix is an else branch that sets both views to an empty string. I prefer that over hiding the views or writing placeholder text, because the copy and phone actions read the view text, and an empty value is the clearest "nothing here" for them. I also need to check how those actions handle an empty string, probably by doing nothing. I'll update the comment to match. A test should bind an order with receiver info and then one without into the same holder, and check that both fields end up empty.